The mushroom product detail screen has several problems around the "add to cart" and "buy now" sheets. Tapping either button before the product detail has loaded crashes the app. The two sheets share their selection and quantity, so a spec or amount picked in one leaks into the other. Unselecting a spec in the cart sheet still lets it confirm. "Buy now" always sends the spike price to the order screen, even for normal members (type "1"). The struck-through original price also drops the text's other paint flags. Each sheet should keep its own state and send the correct spec, stock and price.

Right now the click handlers for both buttons check login and then call `store.equals("0")`. `store` is only filled once the detail request returns, so an early tap throws a null pointer. I'll return early with `break` inside the switch case when `store` is null. Opening nothing until the data exists is the only sensible outcome, because neither sheet can show specs without it. The comment above the check gets updated to say so.

The bigger issue is shared state. The cart sheet and the checkout sheet both write `guigeID`, `isSelect` and `goodNumber`. The checkout sheet's spec listener sets `isSelect = true` and overwrites `guigeID`. Its amount listener writes `goodNumber`. As a result, picking a spec in the checkout sheet enables the cart sheet's confirm button, and a quantity typed in one sheet shows up in the other. On top of that, the cart sheet's `unSelected` never clears `isSelect`, so deselecting a spec still lets the cart confirm with a stale `guigeID`.

I could clear and reset the shared fields every time a sheet opens, but the flow adapters keep their own visual selection. Resetting fields without resetting the views would put them out of step. Giving the checkout sheet its own fields is simpler. I'll add `jiesuanPosition`, starting at -1 and set back to -1 in `unSelected`, and `jiesuanNumber` for the quantity. The checkout `onSelected` stops touching `guigeID` and `isSelect`. The cart sheet's `unSelected` sets `isSelect = false`. The checkout confirm button tests `jiesuanPosition >= 0`. It then reads the spec from `flowData.get(jiesuanPosition)` at click time and takes the id, the stock (`getStore() + ""`) and the price from that one entry. That way the values can't drift out of step with each other. Storing a position rather than copies of the values keeps everything tied to one source. `jiesuanNumber` still defaults to "1" when the amount view was never touched, as `goodNumber` did before.

For the price, the sheet already switches on `type` to show the price, with "1" meaning a normal member. The extra sent to `OrderOKActivity` should agree with what the user saw. So "jiage" becomes `getPrice()` when `"1".equals(type)` and `getPriceSpike()` otherwise. Writing the comparison as `"1".equals(type)` also avoids a crash if `type` is null. The comments about `selectPriceSpike` and about the quantity being shared need rewording, since those statements stop being true.

The strike-through line currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing or any other flag the TextView had is lost. OR-ing the strike flag into the existing `getFlags()` keeps them.

Tests should cover the following. Tapping either button before the detail loads does nothing and does not crash. Selecting a spec in the checkout sheet does not enable the cart confirm, and the reverse holds too. Deselecting a spec in either sheet disables that sheet's confirm. Quantities stay independent, and an untouched checkout sends "1". For type "1" the order screen receives the spec's normal price, and for other types its spike price. The guigeID and kucunNumber sent match the spec that is selected at the moment of confirming. The original-price text keeps its other paint flags while showing the strike-through.